When a community is picked in the community chooser, the selection is reported more than once. Tapping the row that is already selected also briefly unchecks and rechecks it. Each tap should report the chosen community exactly once, leave only that row checked, and keep a re-tapped row checked.

Right now the row click listener in CommunityChooserViewModel does three things in order. It resets gardalixState and stores communityId. It unchecks currentCheckedItem. It then checks the tapped row's cbCommunity, remembers that row and calls onSelected. The checkbox probably has its own change listener that feeds back into this same click listener. If so, setting isChecked to true on an unchecked box re-enters the handler, and onSelected and the state updates run twice. When the tapped row is already currentCheckedItem, the handler unchecks the box and then checks it again, which likely triggers the same re-entry.

I'd rather use that re-entry than fight it. I read whether the box was checked and force it to checked. If it was unchecked, I return early, because the nested call will do the real work once. After that, I uncheck the previous row only if it isn't the same binding, then remember this row. Tests should confirm three things. A tap on an unchecked row fires onSelected once. A tap on the selected row fires it once and the row stays checked. The previously checked row gets unchecked.